Three custom widgets misbehave when driven directly, even though no screen shows them yet. In the three-page flip view, any re-measure closes an open side panel and jumps back to the centre, and snapping picks the wrong page because the pages differ in width. The self-fitting text view only ever shrinks, leaves too little room, and can shrink forever when padding exceeds the height. The stretch bar draws with transparent colours, miscounts the gaps between items, and keeps its old buttons after new data is set. These should behave correctly and be covered by a test.

I start with FlipView. It lays out a left panel, a centre and a right panel side by side, and the panels have their own widths. snapToDestination picks a page as (scrollX + width/2) / width, which only works if every page is one screen wide. I'll compare each child's getLeft() against getScrollX() and take the nearest, so a scrollX of 300 with a 200 px left panel lands on the centre at 200. The larger fault is that onMeasure ends with scrollTo(leftWidth, 0) and mCurrPage = 1. Any requestLayout anywhere below the view re-measures it and closes an open panel. Re-measuring should not move the page.

I'll drop that reset and, at the end of onLayout, scroll to getChildAt(mCurrPage).getLeft(). That covers the first layout, the centre, and keeps an open panel where it is. I only do this when mScroller.isFinished(), because a running scroll already has its own end point and computeScroll should finish it. I guard mCurrPage < getChildCount() so an index past the children cannot throw. Moving to where the page now lies, rather than to a fixed offset, also handles a child set to GONE. The test should check that the left-panel page then ends at scrollX 0.

In CusTextView the available width and height subtract both the plain padding and the compound padding. The compound padding already includes the plain padding, so padding counts twice. I'll subtract only the compound values. maxTextSize is lowered to the dimension only when that dimension is smaller, so once the text shrinks for a small size it never grows back. I'll reset it to curTextView_maxSize on every pass. measureTextSize also calls setTextSize(maxTextSize--), which applies the old value and so lags a step behind. It has no floor either, so when padding leaves a height of zero or less it recurses until the stack runs out. I'll pre-decrement, and stop once the size is down to 1.

StretchBar's colours are written as 0x333333 and similar, with no alpha byte. They are fully transparent, so the text and background never show. I'll add 0xFF to each. The minimum item width subtracts splitWidth * (size - 2), but n items have n - 1 gaps. With four items that is three gaps, not two, so the items overrun the width. setData only swaps mData and invalidates. Since the old buttons stay, measure probably only builds buttons when there are no children, so I'll call removeAllViews() there and let the next measure build the new buttons. I still need to check that measure really rebuilds the buttons when there are none.

The test lives in MoreJobsTest with the service tests and runs on the login screen as host. It uses native graphics so text bounds are real. A small helper measures and lays out at an exact size, as a parent would. Another helper idles the main looper and calls computeScroll so a flip finishes.

For the flip view the test should pin down these points. The first layout sits at 200. Snapping from there stays at 200. An open left panel survives a child's requestLayout. A GONE left child still leaves scrollX at 0. For the text it should check that a narrow box shrinks below the maximum. A large box should restore exactly the maximum. Padding larger than the height must end with a positive size instead of overflowing the stack. For the bar it should check the item texts, full alpha on the text and background colours, and that new data replaces the old buttons.